The interstitial ad wrapper is named AdManager, which hides what it actually is: a single full-screen interstitial. Every screen that holds one reads as a generic manager. The type should be called InterstitialAd everywhere it is used, so that ad-related code says plainly what it handles.

Activity_Settings keeps a public field interstitialAd typed AdManager. It builds it from this.context, then sets the ad unit id and a SettingsInterstitialListener inside a try, so a setup failure is printed and the screen still opens. The behaviour is fine; the problem is the type name. Many screens use the same class for interstitials: the main, search and render activities, the trending, themes and template fragments, the template adapter and the app-open listener. Reading any of them, AdManager suggests a coordinator, not one interstitial instance.

I'm renaming the type to InterstitialAd instead of only renaming fields, because the field names already vary (adLoader, adManager) and only the type is shared across all call sites. For this file that means the import, the field declaration and the constructor call. The field name and the try/listener flow stay as they are. Nothing here is a runtime change, so the real check is that the project compiles with no leftover AdManager reference, including in files I haven't opened yet.